sendLoginDelayLog() treats an HTTP 300 response as a success and deletes the stored log, even though 300 is a redirect and not acceptance by the server. Only real 2xx responses should remove a log; any other code should keep it so it is resent.

In sendLoginDelayLog(), each stored apiLog is sent, and a `when (responseCode)` decides what happens next. There is an ERROR_CODE branch that continues, and the success branch matches `in 200..300`. Kotlin's `..` is inclusive, so a 300 Multiple Choices response also reaches apiLogRepository.deleteApiLogFromDb(apiLog). The log is deleted even though the server never accepted it. The comment above says "200 to 300 inclusive", so it records the same off-by-one. The intent, per the comment in the branch, is that a row is deleted only after the server accepts it.

I'll change the range to `200 until 300`, which covers 200 to 299. I'll fix the comment to say 299 as well. A test should check that 200 and 299 delete the log, and that 300 leaves it in the database for the next call.